The hide-icon tips screen does not know whether the call permission is currently granted. Dialling the saved number is the only way back into the app once its icon is hidden. The screen should allow hiding only while that permission is actually held, and it should notice when the user grants or revokes it.

The screen keeps a `permit` flag that decides whether hiding is allowed. Nothing ties it to the live state of PROCESS_OUTGOING_CALLS. The user can grant the permission in a prompt or in system settings and come back, or revoke it while the app is in the background, and the flag will not follow. The dial receiver listens for that outgoing-call broadcast, cancels the call when the number matches "NumberForHideIcon", and opens the hidden main activity. Without the permission that receiver never fires, so hiding the icon leaves the user no way back.

I will recompute `permit` with ContextCompat.checkSelfPermission in onResume. That runs on first display and on every return, whether the user comes back from a permission dialog or from settings. A permission-result callback would miss changes made in settings.

Still to check: the receiver's manifest registration and declared permission, and how this permission behaves on newer Android releases. A test should deny the permission, grant it in settings, then revoke it, and confirm `permit` matches after each resume.